On the landline bill screen, a successful reply (result and error codes both "0") that has fewer fields than expected crashes the app instead of going on to the order summary. Short replies should be accepted, with a missing due date shown as "NA".

In the Landline fragment, the success branch runs when strResultCode and strErrCode are both "0". It then reads sArr[4] into strsession and sArr[5] into strDueDate with no length check. If the server sends only the core fields, the split array is too short and an ArrayIndexOutOfBoundsException ends the flow before the order summary is built. The same pattern is in Electricity and Gas. Electricity's comment says the outer guard only ensures four fields, so that is probably true here as well.

I'll guard each index with its own length check and not tighten the outer condition. Tightening it would throw away a valid success reply just because the optional fields are missing. A missing session becomes an empty string and a missing due date becomes "NA", to match the other fragments. Anything downstream that reads strsession probably needs a look to confirm an empty value is handled. Tests should cover replies with four, five and six fields when both codes are "0", and check that there is no crash and the defaults are right.